The playback reader in VideoPlaybackDataTask refers to its P2P channel by a bare literal, (byte) 0x04, in three places: the buffer check, the header read and the payload read. A reader cannot tell that this number means the playback channel. If the channel assignment ever shifts, every copy has to be found and edited by hand. I want these calls to name the playback channel through the project's shared channel definitions, so the intent is obvious and stays in step with other P2P code. Behaviour must not change: the same channel, timeouts and error handling.

Right now VideoPlaybackDataTask talks to PPCS_APIs with a hard-coded channel byte, (byte) 0x04. It does so in three calls. PPCS_Check_Buffer fills readSize[0] with the pending byte count, and reading only starts once a full 32-byte header is there. The first PPCS_Read takes the 32-byte header with a 10000 ms wait and treats -3 as the device sending nothing. The second PPCS_Read takes bell2StreamHeadBean.length bytes with a 20000 ms wait. Nothing is wrong with how it behaves. The problem is that the literal carries no meaning and is repeated, so a typo in one call or a change to the channel layout could quietly send one of the reads to the wrong channel.

The project probably already has a holder for channel ids in com.p2p.pppp_api.P2PChannel, next to PPCS_APIs, and it has a PLAY_BACK entry. Reusing that beats adding a private constant in this class, because the channel number then lives in one place for every caller of the P2P layer. I have to confirm that P2PChannel.PLAY_BACK really equals 0x04 and that its type is a byte, or at least fits the byte parameter of PPCS_Check_Buffer and PPCS_Read. If it were declared as an int, the call would not compile without a cast, or an overload would quietly be picked instead. All that is needed here is an import of P2PChannel and the three call sites. The comment above the buffer check still says "channel 0x04". That is still accurate, but it would read better if it named the playback channel.

The timeouts, the -3 handling, the early return on a failed header read and the logging all stay untouched. A test can hold this down by mocking or wrapping PPCS_APIs and asserting that all three calls receive the same channel value as before, 0x04. A small check that P2PChannel.PLAY_BACK == 0x04 would also guard against the constant drifting later.